The goal and reminder delete/update adapter is hard to read. Its update branches name their entities goalEntity2 and reminderEntity2, which tells a reader nothing about their role. Explicit casts clutter the statement bindings: a cast to long on the goal id and on the reminders-enabled flag, String casts on the null arguments to the list-joining helper, and an Iterable cast on the weekly-days set. I want the update branches to use names that say what they hold, and the needless casts gone, so the binding order is easy to follow. Behaviour must not change: every parameter must get the same value at the same index.

The adapter switches on a case index. Case 0 binds the goal id to the single placeholder of the delete statement. Case 1 binds a full goal update: id at 1, then title, description, due date, date input mode, the reminders flag as 1 or 0, reminder spacing, the reminder list joined with commas at 8, and the id again at 9 for the WHERE clause. The default branch does the same kind of work for reminders, including the weekly repeat days, which are joined with commas or bound as NULL when the set is null. The logic is fine. The trouble is noise. The locals goalEntity2 and reminderEntity2 only make sense next to their delete-branch siblings, and several casts are spelled out even though Java would widen or infer the types anyway.

I plan to rename the update locals to updatedGoal and updatedReminder. Those names state the branch's intent and avoid confusion with goalEntity and reminderEntity in the delete cases. I'll keep the other locals, id, reminderId, list, set, date and weeklyRepeatDaysText, because they already read well. I considered extracting shared helpers for the comma joining, but that changes structure rather than readability, and a pure rename keeps the review trivial.

The casts need care, because dropping one can change meaning. The (long) on goalEntity.id only matters if the id is an int. In that case passing it to statement.c, which takes a long here, widens implicitly with the same value, so the cast adds nothing. The same holds for the ternary on remindersEnabled: an int 1 or 0 widens to long. The (String) null arguments to x4.l_2.v0 are the riskiest. If v0 has overloads whose parameter types differ at those positions, bare nulls could become ambiguous or resolve to a different overload. I still need to confirm that v0 has one matching signature, or that the compiler picks the same one. The (Iterable) cast on the Set is redundant because Set is an Iterable, unless an overload takes a Set or Collection more specifically. I'll check that too.

The same Iterable cast appears in the sibling insert-style adapter that joins weeklyRepeatDays, so I'll remove it there for consistency. Nothing else should need touching, since no signatures or public names change. The explanatory comments about comma joining and parameter 9 stay as they are.

For tests, I want something that pins the exact binding sequence for both update cases. A fake statement can record every c, i and a call with its index. Then I can assert that a goal with reminderMillis [100, 200] binds "100,200" at index 8 and the same id at 1 and 9, and that remindersEnabled binds 1 or 0 at 6. For reminders, a non-null weekly set should bind the joined text at 7 and a null set should bind NULL there. If those recordings match before and after the change, the cleanup is behaviour-neutral. The build itself will show whether any overload resolution became ambiguous.